The notification publish tests read each message from the test queue as a wrapper and dig the event out of a "body" field. That does not match what the queue message should carry, which is the event itself as JSON, the form the event consumers read. The tests should check the event's id, entity id and job type straight from the message.

Today the two publish tests, one through the HTTP route and one through the client's publishEvent, call nextMessage() and then take getJsonObject("body") before checking event_entity.id, and the route test also checks id and event_entity.job_type. So they assume that what lands on the queue is an envelope with the event nested under "body". The message on the queue should simply be the published event serialized as JSON, so the tests should treat nextMessage() as returning the event. nextMessage() polls the queue with basicGet (up to 100 tries) and parses what it gets. How the body is turned into JSON, and whether the service still wraps the event before publishing, still needs a look elsewhere in the project.

I'll drop the "body" step at both call sites and add a short comment on nextMessage() saying it returns the body of the next message, which is the event as JSON, so later readers don't put the wrapper back. The tests should still pin down that the entity id comes through unchanged for both the pipeline and the source events, and, for the pipeline event, that the reply's result id equals the message's id and that the "pipeline_build" job type comes through unchanged.